When a coupon is claimed in the decoration page's coupon list, the claim response is taken in as a raw response body instead of a typed coupon result. The claim handling should get the parsed coupon result, so it can work with the claim outcome's fields directly.

Today CouponAdapter calls commodityRequest.getCardVoucher with a DiscountCouponModule built from the coupon number and store id. It passes a BaseObserver typed on ResponseBody, so onNext gets raw bytes. The code in that callback only cancels and removes the pending countdown for the position and moves the item to status 9. Nothing there reads a parsed result. The request side now hands back a typed DiscountCouponResult, or is being changed to, so the observer's generic and the onNext parameter must follow it or the code won't compile.

I'll import DiscountCouponResult and switch both the BaseObserver type and the onNext signature. I'll keep the parameter name and body as they are, so the countdown cancellation and status logic don't change. The okhttp3.ResponseBody import stays because other code in the file may still use it. That needs a look. I still need to confirm that getCardVoucher's signature in CommodityRequest declares the matching observer type. A test should check that a successful claim still sets status 9 and that no late countdown tick brings it back to status 1.